When the loan scheduler is restarted, for example after a config reload, only the payment task comes back. The autosave and credit-recovery tasks are cancelled and stay off until the server restarts, and new credit-recovery settings never take effect. Every restart of the scheduler should bring all periodic tasks back, using the current config.

Right now the constructor calls startScheduler, then startAutoSave, then startCreditRecovery. If paymentTask already exists, startScheduler calls stopScheduler first. Per the comment there, stopScheduler cancels the autosave and recovery tasks and saves, but startScheduler only recreates the payment task. So any later restart leaves autosave and credit recovery dead. startCreditRecovery's comment also says its config is read once at startup, so a reload never changes the recovery task.

I'll have startScheduler start autosave and credit recovery itself, right after scheduling the payment task, and drop the separate calls from the constructor so nothing gets scheduled twice. Restarting each task on every reload also makes startCreditRecovery re-read creditRecovery.enabled and its other values, so I'll update both comments to say that. One edge case: if creditRecovery.enabled is false, startCreditRecovery returns early, and the old recovery task is already cancelled by stopScheduler, so disabling works too. I still need to check that stopScheduler really cancels both tasks and that startAutoSave doesn't leave an old task running. A test should call startScheduler twice and assert that exactly one autosave task and one recovery task are active, and that a new recovery setting is used after the restart.